On the main screen, tapping any sign picture closes the screen at once, even when an interstitial ad is loaded and shown. The next screen is meant to open after the ad is dismissed, but by then the screen that should open it is already gone, so the ad path can leave the user somewhere unexpected. When an ad is shown, the screen should stay open until the ad is dismissed. When no ad is loaded, it should still close right after the tap, even if opening the sign's screen fails. The other sign screens have the same problem and need the same fix.

Each picture's click listener in MainActivity works the same way. If `mInterstitialAd.isLoaded()`, it calls `show()`. Otherwise it tries to start the sign's activity, and a failure is only logged by the catch's `printStackTrace()`. After the whole if/else there is a plain `finish()`, and its comment says it runs on both branches. So the activity closes as soon as `show()` returns. That is the fault. The ad flow expects this activity to still be alive when the ad closes, because that is when the next screen is opened. The old comments elsewhere say so: "On the ad path, the next screen is opened later from onAdClosed."

The narrowest fix is to move that `finish()` inside the else branch, after the try/catch. The ad path then leaves the activity alone, and the direct path still closes it whether or not the start threw. I could also delete the trailing call and rely on the `finish()` that probably sits inside the try after `startActivity`. That would leave the screen open when starting the activity fails, which changes how the direct path behaves today. Keeping a call after the catch keeps that behaviour. On a successful start, `finish()` may run twice. That is harmless but worth knowing.

With this change, the ad path depends on `onAdClosed` both starting the sign's screen and calling `finish()`. I still need to check that the listener does both. If it only starts the next activity, the main screen will now stay in the back stack. I also need to think about an ad that is loaded but fails to show. Nothing would start or close the screen then, so the failure callback needs a look too. The same if/else with a trailing `finish()` is repeated in every listener in this file. It is also in Kozerog, Vodoley and Oven, and probably in the other sign activities, so all of them need the same move. In Oven the braces are packed tightly and must be placed carefully. I will update the nearby comments so they stop claiming the call runs on both paths.

A test should check three cases. With an ad loaded, the activity is not finishing right after the tap, and it closes only after the ad is dismissed. With no ad, it finishes right after the tap. If starting the target screen throws, it still finishes.